The statistics storage code guards each log table with a shared monitor object, but those objects have names like EMPTY_PAYLOAD and EMPTY_SIGNATURE. They read like empty-data constants, so it is unclear which one protects which log. The monitors should be named for the logs they guard, with locking behaviour exactly as it is today.

In UploadThread's task switch, cases 3 through 8 each wrap a trim call in a synchronized block on one of the zero-length byte arrays in StatisticsConstants. For example, trimStartLogs locks EMPTY_PAYLOAD, trimUserActionLogs locks EMPTY_HEADER and trimClientDownloadLogs locks EMPTY_SIGNATURE. Nothing in those names ties an array to the table it serialises. That invites mistakes such as someone reusing EMPTY_DATA as real empty data, or locking the wrong one when adding a writer.

I will rename the six arrays in StatisticsConstants and update each synchronized block. Each case keeps the same underlying object. EMPTY_PAYLOAD becomes APP_START_LOCK, EMPTY_HEADER becomes ACTION_LOCK, EMPTY_KEY becomes SHARE_LOCK, EMPTY_BODY becomes SPECIAL_CLICK_LOCK, EMPTY_DATA becomes ACT_LOCATION_LOCK and EMPTY_SIGNATURE becomes DOWNLOAD_LOCK. Case 7 calls trimUserSpecialClickLogs but ends up on ACT_LOCATION_LOCK. I keep that pairing, not a name taken from the method, because code that writes to that table probably locks the same object, and changing the pairing would change which threads exclude each other. Other classes that synchronize on or refer to the old names still need a look so they are renamed in step. There is no behaviour to test beyond the project compiling and each trim path still locking the same monitor its writers use.